The saved-value serializer still names the old clickable type wherever it handles clickable link annotations. That happens in three places: the single-value encoder, the mapping from a range item to its element kind, and the per-item annotation encoder. Now that clickable link annotations are their own type, these spots should work with it. Text with clickable links must keep encoding under the Clickable kind, with its tag and style, exactly as before. Otherwise saving and restoring annotated text with clickable links breaks.

Three paths in ValueSerializer deal with clickable items. Case 8 casts obj2 to Clickable and returns a list of its tag and its style encoded through ValueEncoder.CLICKABLE_CODEC. The range path turns the runtime type of range.item into an ElementKind through a chain of instanceof checks, and Clickable maps to ElementKind.Clickable. Case 5 of the encoding switch then casts the item to Clickable and encodes it with CLICKABLE_ANNOTATION_CODEC. Clickable link annotations are now ClickableLinkAnnotation, so every one of these casts and checks has to name that type.

All three places must change together. If the instanceof chain misses it, kind comes back null and the code throws UnsupportedOperationException for a valid annotation. If one of the casts misses it, it fails at runtime or will not compile. I could keep Clickable as an alias or supertype, but that leaves two names for one concept. I'd rather rename the references directly. I leave ElementKind.Clickable, the order of the checks and the codec constants as they are, so the encoded kind and its payload stay the same. ImageUrl keeps going under the String kind.

Other code still needs checking. The generic types of CLICKABLE_CODEC and CLICKABLE_ANNOTATION_CODEC, the matching restore path and any construction sites probably refer to the old type as well. A test should round-trip annotated text that holds a clickable link annotation and confirm that it comes back with the same tag and style, classed as the Clickable kind. It should also confirm that an item outside the seven kinds still throws.